When another app's media controller (a car head unit, a watch, an assistant) searches the app's media library, it always gets nothing back, because the library has no search. Listeners should be able to find a podcast episode by a word of its title from such a controller. The search should draw on the same results the in-app article search gives, offer only the podcast episodes among them, and mark each one as a playable item.

Today the media data source's search returns an empty list unconditionally, and its comment says the library offers no search. So a MediaBrowser calling search and then getSearchResult always finds nothing. The article layer also has no search of its own: ArticleApi only fetches a single article's detail. That means I need a search on ArticleApi, implemented in ArticleRepositoryImpl through the API's article search with the first page only, limit 10 and offset 0, mapped to domain articles. The data source can then join the keywords into one string, drop the non-podcast articles, and map each episode with MediaItemFactory, the same way getMediaItems does. None of them becomes the current item. A failed search should yield an empty list, not an error. Because a library answer has to say what each item is, the factory's metadata needs setIsPlayable(true) and setIsBrowsable(false).

For the test, an earlier test already connects a MediaBrowser to MediaService inline and polls the future by advancing the app's clock. I'll pull that into a connectBrowser helper and a generic await helper. The await helper plays one step at a time, up to 50 times, until the future is done, so that search and getSearchResult can be awaited the same way.

The new test starts as a returning user and searches "water". It should pin down two things: only "podcast:2101" comes back, and its title is "Films on the water". That shows the search matches a word inside the title and that non-podcast results are filtered out. The browser is released in a finally block, as in the existing test.